The AQ link code passes a bare -1 to handle factories to mean "no implicit statement cache", and the admin factory relies on the same magic number. The sentinel's meaning should be obvious at every call site, so nobody can mistake it for a real cache size or pass an inconsistent value.

Today AQLink starts statementCacheSize at -1 and replaces it with MgwConstants.msgStatementCacheSize() only when MgwConstants.isStatementCaching() is true. It then builds the admin factory with a literal -1 as well, and a comment beside it says the admin factory does not use the implicit cache. The value means "disabled", but a reader has to trust that comment, and the two call sites could drift apart. I'm putting a named constant, NO_IMPLICIT_STMT_CACHE, on AQOPHandleFactory, the class that interprets the argument, and using it in both places. The same cleanup is happening elsewhere: the trace level/event pair 1/4 becomes OPHandlePool constants, and receive(0L) becomes JmsConsumer.NO_BLOCK.

The constant must stay -1 so behaviour does not change. I still need to check how AQOPHandleFactory tests the argument, for example == -1 versus < 0, so the value I pick matches. A test should confirm that factories built with the constant do not enable implicit statement caching, while the configured size still applies when caching is on.